The web dialog's helper classes use meaningless parameter and local names like s, s1, i, keyevent and linearLayout1. That makes callbacks and layout code hard to read and review. Rename them to say what they hold, with no change in behaviour.

PageLoadClient overrides three WebViewClient callbacks. Their parameters are named s, i and s1, so a reader can't tell which String is the URL and which is the description. onPageFinished dismisses the progress dialog and sets the layout as content. onReceivedError does nothing. shouldOverrideUrlLoading shows the spinner and returns false. I'll rename the parameters to url, errorCode, description and failingUrl, matching what the framework passes. No bodies reference the old names, so no logic changes.

The same problem is in DismissKeyListener.onKey, where the names become dialogInterface, keyCode and event, and the one use of keyevent follows. It is also in WebDialog, where linearLayout1 becomes backBar and layoutparams2 becomes backParams, and the later setOnClickListener call has to follow. Parameter names don't affect overriding, so dispatch is unaffected. A test only needs to confirm the code still compiles, back still dismisses both dialogs, and page loads still toggle the spinner.